The login screen's Compose code is harder to read than it should be. Several colours are hard-coded hex literals that duplicate values the app theme already defines. The body also carries a string of one-use local variables that only copy a state value or a condition before passing it on. Examples are separate email and password snapshots and two identical "not loading" flags. I want the screen cleaned up so it draws its shared colours from the theme and reads its state directly, with no visible or behavioural change. That way a future palette change in the theme carries through to the login screen.

Today `LoginScreenContent.invoke()` starts by declaring its palette as raw literals. `accentPrimary` is `Color(0xFF06B6D4)`, `borderColor` is `Color(0xFF1E293B)` and `gradientStart` is `Color(0xFF0F172A)`. The theme package already exports `CyanAccent`, `DarkCardBackground` and `darkNavyBackground`, which I take to be these same colours. Keeping private copies means a palette change in the theme would quietly skip the login screen. So I will import those three and assign them to the existing local names. The rest of the function keeps using `accentPrimary`, `borderColor` and `gradientStart` as before. Before relying on this, I still need to confirm in the theme file that the constants hold exactly those ARGB values, because the screen must not shift in colour. `accentSecondary`, `gradientEnd` and `textSecondary` stay as literals for now. As far as I know the theme has no matching names for them, so I am leaving them alone rather than inventing new constants in this pass.

The second problem is indirection in the field section. `localEmail`, `localPassword` and `localPasswordVisible` snapshot `.value` from their `State` objects several lines before being passed to `ModernTextField`. `notLoading1` and `notLoading2` each compute `authState.value !is AuthState.Loading` just to feed `enabled`. Inlining these reads into the call arguments changes nothing about recomposition. The state is still read inside the same composable scope, so the same restart scope subscribes to `emailState`, `passwordState`, `passwordVisibleState` and `authState`.

There is one behavioural subtlety I want to keep intact. The comment above `onPasswordDone` explains that the remembered lambda reads the fields through their `State` objects rather than "the snapshots taken above". Once those snapshots are gone that wording points at nothing, so I will shorten the comment. It will still say the lambda reads the `State` objects and therefore submits current text, even though it is rebuilt only when `focusManager` or `authViewModel` changes. The lambda body itself does not change. The same goes for the stale `val localEmail` line sitting above the email-setter comment, which can simply go.

There is also a trailing `Unit` after `context.startActivity(...)` in the forgot-password click handler. It is redundant, since the lambda's type already makes the result `Unit`, so I will drop it.

The register screen has the same pattern. Its card modifier uses colours written as decimal `Long` literals, and its field block is full of single-use locals. It moves to the same theme constants in the same pass, so both auth screens stay consistent. Nothing else in the login screen should need to change. The `remember` keys, the `enabled` semantics and the field order all stay as they are.

For tests, a Compose UI test should check three things. Both fields are disabled while `authState` is `AuthState.Loading` and re-enabled afterward. Typing updates the displayed text. Toggling visibility switches the password display. Pressing Done on the password field should call `authViewModel` with the latest email and password, including text typed after the last change of `focusManager`. A screenshot comparison of the login screen before and after would catch any mismatch between the theme constants and the old literals.